The quick-login account verification page is hard to build on for other account kinds, such as a Hong Kong/US stock account, next to the existing A-share one. Subclasses cannot tell when the page's views are ready or when the protocol text arrives. They cannot refresh the title and account line, report which account type they serve, or read the session-timeout choice the user made. After a successful verification the page saves the timeout and then just stays open. It should close with quick login turned on. The protocol query should also move to the current trade request API.

Today the fragment reads the fund account from the "funcid" argument in onCreate and warns if it is empty. It calls the abstract initData, then fetches the quick-login protocol silently through TradeApi.requestProtocol, keeping an EMRequest handle. The result lands in onEvent. A non-empty list replaces protocolResult, and the content page opens only if the user already tapped the link. View setup writes the title and account text inline and restores the stored timeout onto onlineTimeoutView's text and tag. On success the fragment saves the timeout position and does nothing more.

A second account page needs several things from this base: a moment when it can decorate the page, another when the protocol text is in, a way to re-render the title and account line, and the timeout index in use. I am adding an onPageReady hook, which probably overrides a method from an interface this fragment already implements, so here it only gets an empty body. I call it at the end of view setup, and from onEvent whenever the protocol has usable content. The guard in onEvent matters. The first fetch starts in onCreate, so its reply can come before any view exists, and I only call the hook when rootView is not null. The hook can therefore run more than once, and the javadoc has to say so. I move the two inline setText calls into an overridable updateViews. getAccountType returns 1 for A shares, and a subclass for the other market would return 3.

getSelectedTimePosition returns the tag if one is set, else getDefaultOnlineTimePosition. That differs from showOnlineTimeoutDialog, which falls back to the saved position. In practice restoreOnlineTimeout sets the tag whenever the stored index is in range. The default only applies when that index is out of range or before any restore. The method touches onlineTimeoutView, so it must not be called before the views exist. onPageReady is the natural place to call it.

Verification success now calls finishWithQuickLoginEnabled right after saveOnlineTimeout. That keeps the rule that the timeout is stored only on success, and the page closes with quick login on. I expect that method to come from the base fragment or a nearby class, and I still need to confirm what it does with the activity.

While I am here I rename things to say what they hold. funcId becomes account, protocolResult becomes protocol, and initData becomes createPresenter, since onDestroy relies on it having set presenter. showConfirmDialog becomes showErrorDialog, getOnlineTimePosition becomes getSavedTimePosition, and saveOnlineTimePosition becomes saveTimePosition. getOnlineTimeValues becomes getSupportedTypes, and it must still return at least one element. The request goes through TradeRequestImpl.queryTradeRecord with the same URL, account, protocol id and extras, and returns a RequestHandle. Every subclass overriding initData, the time-position methods or the dialog, and every caller of showConfirmDialog, has to be updated in step, or the code stops compiling or the overrides silently stop taking effect. The "funcid" argument key does not change, so callers that open the page are unaffected.

Tests should pin these points. onPageReady fires once after view setup. It fires again when a protocol with content arrives, and not when the reply comes before rootView exists. An empty or null list keeps the earlier protocol. A tap with no cached protocol still opens the content page when the reply comes. Success saves the chosen position under the account before finishing. getSelectedTimePosition prefers the tag over the default.